Turning a gallery pick into a file path is copied four times: twice in the splash screen's result handling and twice in the blend screen. Each copy queries the MediaStore DATA column and closes the cursor by hand. If reading the row throws, that cursor is never closed. Any future fix to this lookup also has to be made in four places. I want one shared lookup used everywhere. It should return a path, or nothing when the provider gives no cursor, no row or no such column, and it should always close the cursor.

In Splash, both the mirror branch and the sticker branch of the activity result do the same thing. Each builds a one-element projection of MediaStore.Images.Media.DATA, queries the content resolver with the picked Uri, and moves to the first row. It takes the column index only when a row exists, reads the string only when that index is 0 or above, and closes the cursor if it is non-null. BlendActivity repeats the same block in two cases of its result switch. Every caller then treats a null path the same way: it shows the sdcard_error message and stops. The close is a plain statement after the read, so an exception from moveToFirst, getColumnIndex or getString skips it and leaks the cursor.

I'll move the lookup into ImageUtils as a static method that takes a Context and a Uri. That class already gathers image helpers for the editors, and a Context parameter lets any activity use it. I could put it on BaseActivity, since both screens extend it. That would tie a plain resolver query to the activity hierarchy for no gain, so I'll keep it static. The helper returns null straight away for a null cursor. Otherwise it does the row and column checks inside try/finally, so the cursor closes on every path. The callers keep their null check and their toast exactly as they are.

After the move, Splash no longer needs the Cursor and MediaStore imports but does need ImageUtils. BlendActivity drops the same two imports, and I still need to check how it reaches ImageUtils. Tests should cover four cases with a stubbed resolver: a null cursor, an empty cursor, and a cursor without the DATA column should each give null, and a populated row should give its string. They should also check that the cursor is closed in every case where one is returned, including when getString throws.